Product and order images go through the app's own in-house image loader, and HTTP requests go through a custom request builder. This duplicates standard library functionality. The wanted outcome is that images load through Picasso and requests use OkHttp's builder directly, with the same placeholder and error images as today, so the custom helpers can eventually be dropped.

In PayActivity the product image URL is built by checking for an "http" prefix and otherwise prefixing ApiClient.BASE_URL_ALT. The code then gets an ImageLoader from ImageLoader.get().load(url), sets its placeholderResId and errorResId fields to R.drawable.logo, and calls into(productImageView). Picasso.get().load(url) returns a RequestCreator whose placeholder() and error() methods set the same values, so the call keeps its shape. The URL logic and the logo drawables stay as they are. I'm discarding the return values of placeholder() and error() and calling into() on the same request. Since RequestCreator mutates itself, that should still apply both settings, but it's worth a quick look.

The same swap is needed in ProductDetailClickListener, OrderDetailActivity, ProductDetailActivity and UiUpdateTask2. Where HttpRequestBuilder is used, okhttp3's Request.Builder replaces it. The Picasso dependency probably has to be declared in the build. A test should check that a failing URL shows the logo and that a relative path resolves against BASE_URL_ALT.